Several test classes spell out the same UI steps by hand. One is backing out of the hole list to the main menu. Another is opening a course's par form from the menu. ParTest keeps its own private helper for the second. If navigation changes, every copy must be edited, so these steps should be shared test steps.

Today the Phone test helper offers low-level steps like press, choose and await, and higher ones like openHole and savePlayers. RoundTest, ParTest, PlayTest, ResetTest and ExitTest each repeat the same two presses of backCommand, on HoleSelectForm and then on PlayerNamesForm. RoundTest and PlayTest also inline the choose(MainMenu, 0, "selectCommand") then choose(HoleSelectList, row, "startCommand") sequence, which ParTest already wraps in a private openCourse. I'll move both sequences into Phone as static helpers, next to openHole. I prefer that to promoting ParTest's helper, because Phone is where the shared navigation lives.

The back helper should also await MainMenu, with the same 1000 ms timeout used elsewhere. That way callers know they really reached the menu before the next step, instead of relying on a later choose. The course helper returns the awaited HoleScoreForm, so RoundTest and ParTest can read its scoreFields directly, and PlayTest can ignore the return value. After the change, every call site should behave as before, and the existing tests keep passing as the check.